LocationDrReporter's visual logging calls in setGpsInfo and setLocDrPos cast the latitude and longitude to double before passing them to logVisual. The casts are probably redundant. They add noise, likely raise lint warnings, and make the calls harder to read. The same cleanup is happening elsewhere in the project. Logged values must not change.

Both setGpsInfo and setLocDrPos pass speed, lat and lon to logVisual, each with an explicit (double) cast. The lat/lon fields of signData.gnss and of locdrpos are probably already declared as double, so their casts do nothing. The speed fields are probably a narrower type, so I keep that cast as it is and drop only the two coordinate casts in each call. Even if a coordinate field were a float, the call would widen it implicitly to the same value, provided logVisual has a single double-typed signature there. I still need to check that no overload of logVisual takes float coordinates, because removing a cast could change which overload is chosen.

Nothing else in these methods needs to change: the JSON message, the tag strings and the later PosService.setSignInfo call all stay the same. A test should pin down that logVisual receives identical speed, lat and lon values for a given signData or locdrpos before and after the edit.